The TV guide screen's callback names do not match what the callbacks do. The one handed to the program grid is called "retry", though the grid's slot for it reads as a load-more hook. The one wired to the error indicator's button is called "back", though that button reloads the guide. Related scaffold and item-action classes have the same problem, and some parameters carry meaningless numbered names. Please rename these so each describes its real role. Nothing should change at runtime: same wiring, same order, same test tags. Misleading names make wiring mistakes easy.

Today TvGuideContent takes eight constructor arguments: state, channelId, date, onRetry, repository, onProgramClick, onChannelClick and onBack. When the guide has items, invoke passes onRetry into TvGuideGrid in the slot right after width and height. When the state is UiState.Error, it passes onBack to ErrorIndicator as the action next to error.reason. The names are the problem, not the wiring. A reader would think the grid gets a retry handler and the error screen gets a back handler, and would likely pass the wrong lambda at the call site. The grid slot probably asks for more programmes as the user scrolls, and the error action reloads the guide.

I want to rename rather than rewire. Swapping which lambda goes where would change behaviour, and nothing suggests the current routing is wrong, only its labels. So onRetry becomes onLoadMore and onBack becomes onReload, in the field, the constructor parameter and each use. The constructor keeps its argument order exactly, because callers construct it positionally. TvGuideScaffoldContent builds TvGuideContent inside BoxWithConstraints with its own fields in the same order. I'll rename that class's fields the same way so the two stay parallel, and drop the local copies of fields it makes before building the content.

In the same pass I'll clean up two other unclear names that cost nothing to fix. The invoke parameters var1, var2 and var3 become scopeArg, composerArg and changedArg. The local named companion, which holds Modifier.Companion's instance and is the base for every test-tagged modifier, becomes modifier. The skip check on changed, the replaceable-group keys, the test tags and the string resource id all stay as they are. This is a naming cleanup and must not touch recomposition behaviour.

The item-model side has the same issue. TvGuideModelContent and TvGuideScaffoldAction hold four handlers called onChannelClick, onAction, onClose and onProgramClick. They hand them straight to ItemActions.handleClick, and their types are a String callback, a two-String callback, another String callback and the Long/MediaType/Date callback. Those names look copied from the channel screen and don't fit what an item click dispatches. I'll use onLink, onWebPage, onSearch and onMedia, matching handleClick's parameter order, which I still need to confirm in ItemActions. The invalidation expression in TvGuideModelContent, built with plain | so every composer.changed call runs on each pass, has to use the renamed fields in the same order. That keeps the comparison sequence intact. The local copies taken before the remember block can go too.

Most of the risk is at positional call sites. If I rename a parameter and also reorder it, nothing fails to compile, because the Function0 and Function1 types repeat. So I'll keep every position fixed and only change names. Any other code that reads these public fields by name has to be updated, and I need to search the project for onRetry, onBack, onAction and onClose on these classes.

For tests, behaviour should stay the same. An Error state should render the node tagged "tv_guide:error_indicator", and triggering its action should call the callback passed as the final constructor argument. A Loaded state with items should render "tv_guide:content" and give the grid the callback passed fourth. Loading and Empty should still show their own tagged indicators. On the item side, a click should still send each handler to handleClick in order.